Our image loading code calls the Coil library through meaningless single-letter names: `b.c(context).b(...)`, builder methods such as `M`, `r`, `j`, `m0` and `f`, and a `Target` whose callbacks are `a`, `b` and `c`. Nobody can tell from reading it what is a placeholder, what is an error image, or which callback runs on success. The message image loading, and the other Coil call sites, should read in terms of Coil's documented public API so they can be understood and maintained.

In `loadImage` I build a request on `ImageRequest.Builder` and enqueue it. The cryptic calls probably map one-to-one onto Coil's public API: `b.c(context)` to `Coil.imageLoader(context)`, `.b(...)` to `enqueue`, `M` to `placeholder`, `r` to `error`, `j` to `data`, `m0` to `target`, `f` to `build`. The order of the calls and the values passed (the `dark_9` color drawable, `bg_image_load_failed`, `remoteUri`) stay as they are. The anonymous `Target` is the delicate part. Its method `a` takes a non-null drawable and does the intrinsic-size math, so it is `onSuccess`. Methods `b` and `c` take nullable drawables and have identical bodies, so I match them to `onStart` and `onError` by Coil's order of declaration. Because the bodies are the same, a swap would not change behaviour, but the names should still be correct. The `@Override` annotations make the compiler reject any name that does not exist on `Target`.

Keeping the existing calls is not an option, because the import `coil.b` has to go. The rest of the project uses the same names: `NotifySettingDialog`, `VisitorAttachmentItem`, `CommentAdapter` (including `k.b()`, which becomes `CircleCropTransformation`), and a `.d()` in `AppealFragment` that becomes `submit()`. All of these need the same treatment together. `thumbUri` stays unused. A test should check that a successful load reaches `onSuccess` and sizes the view, and that a failure shows the error drawable.